In TaximeterTest, the WGS84 equatorial radius constant has the one-letter name `A`. At its use site in the fix helper, `metres / A` does not say what the divisor is. Give the constant a descriptive name so the distance-to-longitude conversion reads clearly. Test behaviour should stay exactly the same.

The test class holds a private static final double of 6378137.0 named `A`, with a Javadoc saying it is the WGS84 equatorial radius. The `fix(metres, speed)` helper places a fake GPS location at latitude 0 and sets its longitude to `Math.toDegrees(metres / A)`. Along the equator that gives a point `metres` metres from the origin. The maths is right, but `A` is geodesy shorthand. A reader of `fix` has to scroll up to the declaration to learn what it means.

I'll rename it to `EQUATORIAL_RADIUS`. The Javadoc also mentions the constant by name, so I'll update that text to match. Renaming only changes naming; the value, the latitude-0 setup and the conversion stay the same. The constant is private, so the only references to update are the ones in this class. The existing tests already pin down the distances, and they should still pass unchanged.